The constructor of RateTableDefinitionCacheState loops over every rate table definition and fills several caches. It does this with one-letter locals: `r` for the definition and `l` for the per-line map. In a loop that touches four maps, these names make the code hard to follow. The wanted outcome is descriptive names in that loop, with the cache contents and behaviour left exactly as they are.

The constructor does the following for each definition returned by getAllRateTableDefinitionsFromDB. It puts the definition into _rateTableDefinitionMap by ID. It gets or creates the inner map for the policy line in _policyLineDefinitionsMap, and maps the table code to the ID there. It stores the result of buildSchemaForTableDef in _schema. It fills _columnScales once per entity name. With the loop variable called `r` and the inner map called `l`, a reader has to keep track of what each letter means. `l` in particular is easy to confuse with the digit one. I plan to rename `r` to `definition` and `l` to `lineMap`. These are local names only, so nothing outside the constructor is affected.

This is a pure rename. The order of the puts stays the same. The computeIfAbsent lambda parameter `k` can keep its name, and `lineMap` does not shadow any field. Behaviour stays the same, including the existing comments: the later definition still wins when two share a line and a code, and column scales are still loaded only when the entity name is not yet a key. No new test is really needed. The existing cache tests should pass unchanged. If anything, a check that definitions sharing a line and code resolve to the later ID in the line map, while both stay reachable by ID, would confirm that nothing shifted.